Conversations only show what can be fetched from the messaging service at the moment they open. Nothing stored on the device is used, so a conversation with no connection appears empty. Each open fetches the whole history again. The inbox cannot sort conversations by how recent their latest message is. I want three things: a conversation's saved history shown straight away, even offline; only the messages newer than that saved history fetched; and conversations ordered by their latest message. This should make messaging usable with a poor or missing connection and cut repeated downloads.

A message history today keeps its raw history string, parses time tokens whenever that string is set, and can filter its messages through getMessages, which locks on a lock shared by every history. It can already be read and written encrypted through read(recipientOid) and write. A caller that wants to load a channel's saved history, though, must first work out the other party of that channel by itself. There is also no way to compare two histories.

I am putting the channel-to-recipient lookup in one static helper. It reads the channels saved with the last subscriptions and asks the matching channel for the oid other than the current user's. The model's write path needs the same lookup, so it calls this helper too. On top of it, a static loader builds a history for the channel and returns it only if read succeeds. It returns null for an unknown channel, a failed read, or any of the I/O or cipher exceptions, and it logs a warning in the exception case. Screens that get null simply fall back to fetching.

Setting the history now also rebuilds an entries list from getMessages. Callers such as the model's message loading can then take the parsed messages without filtering again under the shared lock. This costs a parse on every set, but history is set rarely compared with how often it is read. The list starts empty, so a history that was never set still gives an empty list and not null.

For inbox ordering, histories compare by the value of their end token. A missing end token counts as zero, and comparing against null returns 1, so a missing history sorts as older. The end token is also what the pending-messages filter takes, to ask only for what came after the saved history.

Tests should check these points. The loader returns null for a channel missing from the saved subscriptions. Entries change after each setHistory. The compare is ordered by end token and handles a null token and a null other. A history built from an empty message array with equal start and end tokens gives empty entries.